The change-password screen does not build as it stands. Its click handler for the reset-password button needs to reach the fragment's host activity, view binding and shared view model, but these are private or are named differently from what the handler expects. The cached host field is called `activity`, which collides with the fragment's own activity property. I want the screen to compile and the reset flow to work. The same clean-up is wanted on the sibling login, forgot-password and DMCA screens.

Right now `ChangePasswordFragment` keeps `sharedViewModel` and `binding` private. It caches the host in a `@JvmField var activity`, which shadows the inherited `activity` property, so `activity = getActivity() as MainActivity` reads oddly and invites mistakes. `ChangePasswordClickListener` is a separate class, and it reads `b.mainActivity`, `b.sharedViewModel` and `b.binding`, so none of those resolve. The shared view model also comes from `LazyViewModelInitializer(fragmentScope(), this, 0)` with no type argument. I doubt its type is inferred as `MovieListViewModel`, so I'll state the type explicitly. Then the delegated property already has the right type, and the listener can drop `.value`. I could pass the activity, binding and view model into the listener's constructor instead. But the listener already takes the fragment and an id, and the sibling fragments follow that same pattern, so I'll make the fields public and rename the cached host to `mainActivity` everywhere.

The null-until-`onViewCreated` contract stays in place: `onHiddenChanged` still uses safe calls, so an early hide does nothing. The cast still throws if the host isn't `MainActivity`. Other things need to change too. In `ChangePasswordClickListener`, the view model access and the disposable cast need fixing to use the Rx `Disposable` type. The forgot-password and login fragments need the same rename, the DMCA fragment needs its `mainActivity` made public, and the edit-profile fragment needs an explicit type argument. A test should confirm that tapping reset shows the loading dialog through `mainActivity`. It should also confirm that a hide toggle before the view exists is a no-op.